After following or unfollowing a session from the compere screen, the header keeps showing the old follow state until the screen is reloaded. It should show the new state as soon as the server confirms, so users can see their action took effect.

Today NotFollowMeditationPost only shows errMsg as a toast when the result is 0. On any other result it just dismisses the progress dialog and leaves gxData and the header alone, as its doc comment says. The follow task is the same: on a non-zero isSus it may open the group chat, but it never updates gxData. So the local model stays stale and nothing tells the header to redraw. I'd fix this at the point of success. On a good unfollow I set gxData's userClassId to -1, and on a good follow I set it to 0. Then I post EventBusMessage(94) so whoever draws the header refreshes from gxData. This is lighter than reloading the whole session. The header probably already listens for 94, but that needs a check.

The same success paths in SpeakFragment and GxActivity need the same update and post. Otherwise the screens will disagree. I also update the doc comment. One edge case: a null follow result throws on unboxing before any of this runs, so the state stays unchanged and the dialog stays open, which is the same as now. A test should check that a non-zero result moves userClassId to 0 or -1 and posts event 94. It should also check that a 0 result leaves both untouched.